Every repository hardcodes its own service address, and the hosts differ from one repository to the next. Nobody can point the whole app at another server, such as a local test backend, without editing each file. One setting should redirect every service, and the workout repository has to follow it.

WorkoutRepository's baseUrl getter returns a fixed literal ending in "workouts/". The other repositories each carry their own literal, sometimes on different hosts, so overriding the host in one place has no effect. The shared constants object already has a workout entry, BASE_URL_WORKOUT. It is being rebuilt on top of a single base that can be overridden through the system property "app.base.url". Reading that constant is the smallest fix. Adding a per-repository property or pushing the logic into RetrofitRepository would scatter the override again. The constant keeps the trailing slash that Retrofit needs. Its value is now a runtime val rather than a const, which is fine here because it is only read through a getter.

The Constant import is needed. The sibling repositories change in the same way, and some move from getBaseUrl() to the baseUrl property. RetrofitRepository's contract probably needs a check to confirm that matches. A test should confirm that WorkoutRepository.baseUrl equals Constant.BASE_URL_WORKOUT. It should also confirm that, with the property set, the URL starts with that base and ends in "workouts/".